When the administrator's settings say not to use expired currency conversions, asking for a conversion always gives back a zero-factor conversion. This happens even when a quote was loaded for the very day being asked about. So with that setting off, monetary values convert to zero even though a valid quote for the day exists. The wanted behaviour is that a quote dated the same day as the requested date is always used. Older quotes are used only when expired conversions are allowed. When there is nothing to take, the result stays a zero-factor conversion.

Today `getConversionDeValores` asks for the single most recent conversion between the two currencies whose `fechaDeCotizacion` is null or not after `fecha`, with dated rows first. It returns that conversion only when there are no administrator data or `getUsarConversionVencida()` is true. Otherwise it builds a zero-factor conversion. The cause is that the check never asks whether the quote it found is actually expired. Every quote is treated as vencida. Turning the flag off therefore discards the one quote that should always count, the one for the same day.

I'd rather keep the query as it is and widen the acceptance condition. A conversion is also returned when `fecha` and the quote's `fechaDeCotizacion` fall on the same day. I compare them by running both through `FechasDAO.formatear`, which probably renders only the date part, so the hour of the stored `Date` doesn't matter. The other path the code suggests is a second, day-bounded query, but that is a second trip to the database for something the first row already answers. I also update the javadoc to say "same day, or the last expired one if allowed".

There are some edge cases. A conversion with a null `fechaDeCotizacion` is only returned when no dated one on or before `fecha` exists. With the flag off, it reaches `formatear(null)`, and what that does still needs a look so it doesn't throw. Also, the `<= :fecha` filter still compares full timestamps, so a quote stored later in the day than the requested time isn't picked up. The test should persist two currencies and a quote dated now with a factor of 1000, and turn off expired conversions. It should then check that asking for today gives 1000 and that asking for a day later through `FechasDAO.getFechaPostergada(1)` gives 0.